On the novice "add friends" step of registration, the app can crash if the user leaves the screen, or the fragment is detached, before the contact loader answers. The late reply should be ignored quietly, not bring down the app, so onboarding stays stable.

In NoviceTaskAddFriend, when the contact loader replies, the callback posts the recommendation request to the UI thread by calling getActivity().runOnUiThread. The reply may arrive late and possibly off the main thread. By then the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. That crash is the whole bug.

The fix is to read getActivity() once into a local final Activity and return early if it is null. Holding it in a local also avoids checking one getActivity() result and then calling a second one that has since changed. I considered checking isAdded() instead, but a null check on the same reference I am about to use is the most direct guard. It needs an import of android.app.Activity. Dropping the request is fine, because a detached screen has nothing to show. A test should fire the loader callback after detaching the fragment and confirm nothing crashes and no recommendation request goes out.